The two SMS contact search screens under manage chat, the SMS recipients search and the company SMS contacts search, currently do nothing useful. Their presenters are injected with nothing at all, so they have no way to load recipients, map contacts for display, or move to the next screen when a contact is picked. Both searches should list matching contacts, and selecting one should carry the user forward in the SMS chat creation flow. That flow has to respect the default SMS mode, the same way the neighbouring new SMS channel screens already do.

Right now the manage chat subcomponent wires up a number of scoped providers. These include the SMS recipients interactor, the smart router, and transitions for manage chat, chat name, participants, and the new SMS channel name and participants screens. Yet injectSearchSmsRecipientsPresenter and injectSearchCompanySmsContactsPresenter have empty bodies. Any field either presenter reads is left null, so the screens can't search or navigate.

The cause is simple: the presenters were never given injected fields, and the component has no transitions object for either search screen. Each presenter needs the ISmsRecipientsInteractor to query recipients and the UiContactsDataMapper to turn domain contacts into UI models. Each also needs a screen-transitions object for its own navigation. So I'm adding two transitions types, SmsContactsScreenTransitions and CompanySmsContactsScreenTransitions, plus matching provider methods in ManageChatModule.

For construction I follow the pattern the sibling transitions already use. Each goes through the module and is wrapped in DoubleCheck.provider, so there is one instance per subcomponent. Both take provideManageChatSmartRouterProvider, so navigation goes through the same router as the rest of the flow and doesn't use the Activity directly. The plain SMS contacts transitions also take booleanProvider, which is probably the defaultSmsMode bound when the subcomponent is created. This mirrors how the new SMS channel participants transitions branch on that mode. The company variant only needs the router, like the new SMS channel name transitions. I could have reused the participants transitions, which the code makes possible, but that would tie two search screens to another screen's exit semantics. Separate types keep each screen's navigation explicit.

For the presenters, I take the interactor from the subcomponent's existing provideSmsRecipientsInteractorProvider rather than building a new one. That way both search screens share the same scoped instance and its repositories with the rest of manage chat. The mapper comes from the user component's uiContactsDataMapperProvider, so the contact display stays the same as elsewhere. The generated injector assigns fields directly, so the presenter fields must be non-private and annotated for injection. The @Provides methods in ManageChatModule also need to be marked with the subcomponent's scope, or DoubleCheck wouldn't be generated.

The other half of the work sits outside this component file. I need the two transitions interfaces and implementations, and the module methods behind ManageChatModule_ProvideSmsContactsScreenTransitionsFactory and its company counterpart. The presenter fields named smsRecipientsInteractor, contactsDataMapper, smsContactsScreenTransitions and companySmsContactsScreenTransitions must exist too, as must the presenter logic that uses them. The subcomponent interface probably already declares both inject methods, since the overrides exist, but I should still check that the fragments call them before the presenter is used.

Edge cases: when defaultSmsMode is true, picking a contact from SMS search should likely finish or route differently than when it is false. The company search has no such flag, so it behaves the same in both modes. Tests should check that both presenters get non-null, correctly typed dependencies after injection. They should check that the interactor instance is shared with other manage chat presenters in the same subcomponent. They should also check that SmsContactsScreenTransitions routes differently depending on the boolean, and that company contact selection goes through the smart router.